The SeaBattlePkDialog passes a bare -1 as its width to the base dialog. Readers have to know that this value means "fill the parent's width". The code should state that intent by name, so the dialog's sizing is readable and harder to get wrong when edited. Behaviour must stay exactly the same.

SeaBattlePkDialog extends BaseBindingDialog<RoomHaiZhanPkBinding>. It hands `width = -1` and `height = SizeUtils.dp2px(440f)` to the base constructor. The -1 is a magic number. It only makes sense if you know it matches Android's MATCH_PARENT layout constant. Someone tidying the code could easily mistake it for a sentinel or an error value and "fix" it. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the dialog still spans the full width and the runtime result is unchanged. The only other edit needed is importing android.view.ViewGroup.

I'm not using WindowManager.LayoutParams.MATCH_PARENT or a constant of our own. The ViewGroup constant is the standard one, and the base dialog probably applies the width to the window's layout params, where the same value holds. The height keeps its fixed 440dp conversion. No tests are needed beyond checking that the dialog still opens full-width at the same height.